Every script node publishes its output on one channel with the fixed name "scriptnode", so two script nodes in a patch collide and a listener cannot tell them apart. Each script node's output channel should carry its own instance name, like other nodes' channels.

Right now the GbScriptNode constructor adds an OutputChannel with the hard-coded name "scriptnode". It then puts that same channel into the script bindings under the key "scriptnode". Because every instance registers the same channel name, a second script node either shadows or shares the first one's channel. Other nodes, such as InputFFT, seem to prefix their channels with the instance name ("InputFFT_fft_3"), so I'll follow that. I'll name the channel getInstanceName()+"_script" and look it up by that same name when binding it.

The binding key stays "scriptnode", so existing scripts that call scriptnode keep working. Only the name external listeners subscribe to changes. I still need to check that getInstanceName() is already set by the time the constructor runs. I also need to check whether anything else looks up "scriptnode" by name. A test should attach a parameter to "<instance>_script" and read back a value the script writes. Ideally it should also show that two script nodes publish on separate channels.